The artist albums screen no longer builds against the current app controller. Its network check is now exposed as a function that other screens, such as the artists list, already call, but this screen still reads it as a property. The screen's behaviour should stay the same: retry works only when online, a snackbar explains when offline, and parse failures show a toast online or the retry layout offline. It needs to compile again with that behaviour.

ArtistAlbumsFragment reads AppController.isNetworkConnected in four places. Two are the click listeners on refreshImage and refreshTV, which call refreshGet() when connected and otherwise show the network_a_must snackbar with duration -256. The third is the branch that refreshes when artistAlbumsAdapter's itemCount equals -1. The fourth use is in the error handler, which shows the no_data toast when online and the refresh layout when offline. AppController now appears to be Kotlin, where the check is a function. ArtistsFragment already calls isNetworkConnected(), and related callers are moving from getAppContext() and getHandler() to the appContext and handler properties. So the property form here probably no longer resolves. The surrounding code in this fragment already uses AppController.appContext and so needs no change.

I could add a matching property to AppController to keep these call sites as they are. I would rather not. It would create two ways to do the same check, and a property hides that each read queries connectivity again. Calling the function keeps a single API, matching the other callers. Behaviour does not change: each click or callback still checks connectivity at that moment, not a cached value. Other untouched callers that still use the property form need a look in the same pass. For testing, I check that the module compiles. Then with the device offline, tapping either retry view should show the snackbar and not request. Online, a parse failure should show the toast rather than the retry layout.